The answer-switch listener on the lamp control screen calls helpers with opaque names. It checks the control bean through p.y.a.U, types the save result as n_2 and subscribes with liveData.d. A reader cannot tell what these calls do. The listener should say plainly what it does, matching how the tmall switch listener and the home screen code are being cleaned up, and its behaviour must stay the same.

Today the listener acts only when buttonView.isPressed() is true, so only user taps count. It replaces a missing controlBean with a new ControlTimeBean. It then calls viewModel.saveControls with the child id, 0 if the answer switch is checked and 1 if not, and the weekday and weekend dates. It subscribes SetAnswerSwitchObserver to the returned n_2 through d(activity, observer). The sibling TmallSwitchListener builds the same n_2 type with new and observes it the same way. Other files are moving to MutableLiveData with observe, and to StringUtils.isEmpty and isNotEmpty. So n_2 and d here are probably MutableLiveData and observe, and p.y.a.U is probably the empty check.

I will switch this file to those readable names and change no behaviour. The isPressed guard stays, and so do the 0/1 mapping and the lifecycle owner passed in. saveControls' declared return type needs a look, so that assigning it to MutableLiveData still compiles. StringUtils.isEmpty also needs a look, to confirm it takes an Object and returns true for null, as U did. A test should pin down three things: a programmatic toggle sends nothing, a null bean is replaced before its getters run, and a checked switch sends 0 while an unchecked one sends 1.